The store product screen has three problems. When loading the store info fails, from a network error or a bad response, the retry bar is attached to the header, but the header stays hidden, so the user sees a blank area with no way to retry. When the product list is reset, for example after the user changes a filter or sort, responses to older requests can still arrive and overwrite or append to the new list. In store template "4", tapping add-to-cart still updates the quantity text on the tapped view, which that template should not do. All three should be fixed.

The store-info request starts by making both `menu` and `headerView` invisible. The comment there says that on failure only the error bar added to `headerView` is shown. But `ErroBarHelper.addErroBar(headerView, ...)` is called while `headerView` is still invisible, in both the net-error branch and the parse-error branch. A child of an invisible view never draws, so the retry bar added with `requestStoreInfoErrorRunnable` cannot be seen. The fix is to make `headerView` visible just before each of those two calls. `menu` stays invisible. I'll update the comment so it says the header is shown with only the error bar in it when the request fails.

The product list runs `getProductSearchList` with a `JDListener` and a `JDErrorListener`. Both read `currentPage` and change the shared list and its progress and error bars. The adapter's reset path calls `notifyDataSetChanged()` and sets `currentPage = 1`. A request still in flight from before the reset will later land in the same callbacks, and its page data gets mixed into the new list. Its error can also add an error bar, because `currentPage == 1` is true again. Cancelling the earlier network request would be cleaner, but I'd have to check whether the request layer supports cancelling by tag. A generation counter needs nothing from it. I'll keep a `requestGeneration` field, increment it on reset, capture it into a final local when a request is built, and have both callbacks return early if it no longer matches. A dropped response therefore never removes the progress bar. That should be fine, because the newer request probably manages its own progress bar, though I should confirm that.

Edge cases: this all runs on the main thread, so a plain int is enough and needs no synchronization. Paging with no reset in between does not change the counter, so page 2 onward still appends. A retry through `requestProductInfoErrorRunnable` captures the current generation and stays valid.

In the add-to-cart handler, the count in `selectedSkulsit` is updated first, then `handleTextNum((TextView) targetView, num)` runs no matter what `templeType` is. For template "4" the tapped view probably is not the quantity label, or the layout shows quantity somewhere else. The cast or the text change is wrong there. I'll skip `handleTextNum` when `templeType` is "4" and keep the `selectedSkulsit` update, so the count stays right.

Tests should cover these points. A failed store-info load must leave `headerView` visible with the error bar attached, for both network and parse failures. A response or error from a request made before a reset must leave the list and its bars untouched, while the newer request's response still applies. In template "4", add-to-cart must raise the stored count without touching the tapped view's text. Other templates must still update that text.